Every toast in the app goes through `ToastUtils.b(...)`. That name says nothing about what the call does or how long the message stays on screen. Call sites in the report screen, feedback, true-love dialogs, room lock dialogs, rankings and the message repository all use it. Reading them means already knowing what `b` means. I want the short-toast helper called by a descriptive name, `showShort`, at every call site. Every toast should keep the same text and the same conditions under which it appears.

In ReportActivity the toasts all go through `ToastUtils.b`. One is the permission warning when the camera can't be opened. One shows the server message from `REPORT_USER_RESULT` when the entity is non-null. Two report photo upload success or failure. The rest are the four validation messages in `submitReport`: contact QQ, report type, content, and image evidence. The same opaque name appears in the feedback screen, the true-love fragments and dialogs, `LiveRoomLockDialogs`, `CharmRankingFragment` and `MsgRepository`. The name is the problem. `b` gives a reader no idea whether the toast is short or long, or whether it does anything beyond showing one.

I'm renaming the call to `ToastUtils.showShort` everywhere rather than adding a local wrapper per screen or a second alias beside `b`. Either of those would leave two spellings for the same thing, and the meaningless one would keep spreading. `ToastUtils` itself probably needs the method exposed under the new name. I still need to check that `showShort` takes a `String` and shows a short-duration toast, so the visible behaviour stays what `b` gave. Arguments and surrounding logic stay exactly as they are. The null check on the report result and `finish()` stay put. So do the early returns in `submitReport` and the non-empty-message guards in the other files.

This is a mechanical rename, so the main risk is a call site I miss. That includes call sites in files beyond the ones I've already found. A project-wide search for `ToastUtils.b(` should come back empty before I'm done, and the build should compile. For tests, the useful check is that each validation branch in `submitReport` shows its specific message and returns before `reportUser` is called.